Searching bookings on the main screen crashes when the chosen day contains a booking with no last name, for example yesterday's bookings, which include one for "Sacha" without a surname. Instead of crashing, the search should list every booking. A nameless booking should appear as a plain row with no letter header, and the named bookings should keep their usual letter headers. Staff need to find these bookings at the counter rather than lose the whole screen.

In SearchFragmentVM, the alphabetical grouping adds the first header with `bookings[0].lastname!![0]`. The loop then compares `lastname!![0]` of each neighbouring pair. A null last name throws on the `!!`, and an empty one throws on the index, so one nameless booking kills the whole list. I'll switch to `lastname?.firstOrNull()` in the opening header, the comparison and the else branch, and add a header only when a first character exists. This way two nameless neighbours compare equal (null == null) and share no header, which is the outcome the task asks for. The showtime grouping has the same kind of fragility: it compares against `bookings[i + 1].showtimeId!!.id`, which throws when the next booking has no showtime. That becomes `?.id`, and the else branch already skips the header when the showtime id is null.

While here, I'll fix ItemBookingShowtimeDateVM, whose `background` dereferences `it?.date!!`. It should return null when the showtime or its date is missing instead of throwing, and the comment should say so. The test opens the date picker from `date_layout_overlay`, sets yesterday, confirms, and taps `btn_search_overlay`. It then waits until three bookings show and asserts the exact rows: " Sacha" first with no header, then "C", "Chevalier Marc", "L", "Lambert Agnès". That pins both the missing crash and the header placement.